Interaction analytics events are built through several differently named helpers on AnalyticsTracker, such as buildEvent, createInteractionEvent, buildInteractionData and buildInteractionEvent. They all take the same ten string fields, and the cart already uses newShopHomeEvent for this. The freebie picker screen still goes through one of the older names. I want every interaction event on the freebie page, and in the related cart listeners, built through newShopHomeEvent. Each event must keep exactly the fields it reports today. One path for building these events keeps the reported data consistent and lets the redundant helpers go.

The freebie picker activity sends five interaction events. The select buttons (freebie_detail_select_btn and freebie_select_button) send "Select" with the product id. The remove buttons send "Remove_freebie" with the product id. The back press sends "Cross_freebie" from three branches. When the selection is still incomplete (require & getVal), it reports a "Choose … item." label and shows the dialog. When requiredCount equals selectedCount, it reports "0" and closes. When requiredCount is greater than selectedCount, it reports a "Choose … more item." label, updates the toolbar and shows the dialog. Each event is built with AnalyticsTracker.buildEvent using ten string fields, then handed to EventDataBuilder.trackEvent as a ProductDetails2.

The underlying problem is naming drift. The same ten-argument interaction builder is reached through a different name in almost every caller. The shop bag pincode observer already calls newShopHomeEvent with the same shape and passes the result to EventDataBuilder.trackEvent. These aliases probably build the same object. Before I treat this as a pure rename, I need to confirm that buildEvent does nothing different from newShopHomeEvent, such as a different default field or event type.

I could keep buildEvent and have it delegate. That still leaves several names for one thing, and the next caller would have to pick among them. Pointing the callers at the builder the cart code already uses removes the ambiguity. The name mentions "ShopHome" even though these are freebie and cart events, which is a little unclear. It is still the established entry point, so I am not introducing another name.

The order of the arguments matters most, and I keep it exactly. The first seven fields stay the same in every call: "Freebie_page", totalCountText, "Pick Talvavik", "", "CLICK", the action label, and "Freebie_page". The eighth field carries the product id or the back-press label, and the last two stay empty strings. The labels come from the helper androidx.camera.camera2.internal.v3_2.a, whose name is unclear. I leave that call alone because the label text it produces should not change. The return type has to remain ProductDetails2 so that EventDataBuilder.trackEvent still accepts it. I also leave the branch logic as it is, including the non-short-circuit & in the first condition and the order of checks, because only the builder call is in question.

The same consolidation runs through the freebie cart observer, which reports "Done_freebie" with "1" on success and "0" on error. It also covers the freebie click listener and the cart shipping and charges listeners. The out-of-stock popup listener moves off InteractionEvent and EventTracker onto ProductDetails2 and EventDataBuilder. The shop bag callers switch from pageTypeValue to reportPageType, which probably means a field rename on the shop bag activity that I need to carry through. Once every caller is moved, I need to search the project for remaining uses of the old builder names before removing them.

A test should drive each of the five event paths in this activity: select, remove, and the three back-press branches. It should assert that the tracked ProductDetails2 holds the same ten fields as before. The product id must sit in the eighth slot for select and remove. The back-press events must carry the "Choose … item." label, the "0", and the "Choose … more item." label in their respective branches. Each event must go out under the "interaction" event name.